The screens built on SmartRefreshLayout drive it through unclear one-letter calls such as g(), h(), a(...) and b(...), so nobody can tell which call stops, starts or enables refreshing. These calls should use the library's readable API, with refresh behaviour staying the same.

In showMeterList the first thing the code does is call smartRefreshLayout.g(), which must be what stops the refresh indicator before the list is filled or cleared. The needRefresh branch, which only runs for type "0", calls a(500, 500, 1f). That signature matches the library's delayed auto-refresh taking a delay, a duration and a drag rate. So I map g() to finishRefresh() and the three-argument a to autoRefresh with the same arguments. The same cryptic names appear in other screens. There, a(false) and b(false) become setEnableLoadMore and setEnableRefresh, h() becomes autoRefresh(), and the listener and parameter types become OnRefreshListener and RefreshLayout with matching imports.

I keep every call a direct one-to-one rename instead of adding a wrapper, so each call site still shows exactly what it does. I also keep the argument values and order as they are, because a wrong mapping would quietly change timing or leave the spinner running. I still need to check the files not yet touched for leftover short names. A check should confirm that the indicator stops on every response, including one with null data, and that only the unfinished list ("0") refreshes by itself when flagged.